The register's key-handling code identifies function keys by bare numbers such as 34 for the tip key. These are repeated across many key classes and explained only in comments, which makes the code hard to read and easy to get wrong when a code is mistyped or changes. Each function code should be referred to by one shared, descriptive name. Behaviour must stay exactly as it is.

Today TipKey looks up its function record with FuncDB.GetFunctionKey(34, "1"). When that record exists (DBRecNo not zero), it stamps ClickedKey with SetFunctionCode(34), alongside the text, PGM, price, record number "1" and PGM link. The only thing tying 34 to "tip" is a comment. Other key classes have the same problem: FinalizeKey compares against 1, 3, 25 and 1002, ItemNoKey uses 10, 12 and 1001, and CustomerNoKey uses 171, 60 and 1176. I'm replacing all of these with named constants from a shared FuncCode class in the define package. Here both uses of 34 become FuncCode.FC_TIP, and the file imports FuncCode.

I prefer a single shared class of constants to a local constant in each key class. A local constant would still leave the same number defined separately in every file that needs it, and those copies could drift apart. FC_TIP has to equal 34 exactly. The lookup and the stamped code must also keep using the same value, or DBRecNo checks and later comparisons elsewhere would break without any error. The record argument "1" and the EFTDeviceTip handling stay as they are. The build is the main check, since nothing else changes. Probably worth one test that the tip path still finds function 34, record "1", and sets that code on the key.